The restaurant page's master-data fetcher no longer builds against the shared libraries the app now uses. The network helpers, the analytics tracker, the form-body builder, the analytics event and the network-resource error type have all moved or changed shape. The restaurant page (restaurant_orp/{id}) is being built out now and needs this fetcher working. It should keep its current behaviour. The request still carries the tab id, the postback params when present, and the version params merged with location params, with location winning. Failures still return the tab-only fallback and report the no-content event.

Today the fetcher builds a form body with the tab id and, only when non-null, the master postback params. It takes the version map from NetworkUtils and merges in the last cached location's params, which win on a key clash. It calls getRestaurantOrp and returns success for a non-null response. A null response, or any caught exception, becomes NetworkResource.error with a MasterApiResponseData carrying just selectedTabId. Non-cancellation exceptions also emit a NO_CONTENT_VIEW_ERROR_SHOWN AnalyticsEvent before the exception is logged. All of that depends on imports and members that the current libraries no longer offer in that form. Sibling code already imports AnalyticsTracker from app.analytics, and the booking helper uses NetworkUtils from app.auth.token, so those are the places to point at.

I want to port the code onto the new surfaces and not restructure it. The form builder's add and build are now a and b; those names are unclear, but they are what the builder offers. The tab id argument there doesn't accept a nullable, so I pass selectedTabId.orEmpty(). This means a null tab id is sent as an empty string and is no longer passed as null. The error factory's parameter is now data, so the named argument changes. The event's typed fields are gone, so failure type, message, deep link and source map onto var1, var2, url and var3. The message is now non-null, so a null localizedMessage becomes "".

For location I read LocationCacheManager.locationParams directly. The old cast of the version map to HashMap goes away, and I put the params straight into versionMap. This probably relies on getVersionMap now returning a mutable map, which still needs a look. I wrap the read in runCatching so that a failure while reading location params leaves the version map without location values rather than failing the whole request. Putting location last keeps its precedence over version keys.

Callers in the shared model and the activity change in step, so they need checking for compilation. A test should pin several things. The tabId field should be present, and empty when selectedTabId is null. Postback params should appear only when set. Location values should override matching version keys, and the request should still go out when reading location throws. A null response and a thrown exception should both yield an error whose data carries selectedTabId. The analytics event should carry the failure type, the message (or ""), the restaurant_orp url and the source text, and should not fire for CancellationException.